The guard snapshot class relies on short, unclearly named helpers (x2.g_2.e, x2.g_2.a, D.i_2.d, D.i_2.e) for its argument null checks, its identity and reason comparisons, and its hash folding. Someone reading or debugging it can't tell what those calls do without opening them. I want the class to use the ordinary Kotlin runtime null-check and equality calls, and to compute its hash in plain arithmetic. Behaviour must stay exactly the same: the same exceptions for null arguments, the same equality and liveness results, and the same hash values, so nothing that stores or compares snapshots changes.

Today the constructor calls x2.g_2.e on instanceState, startObligationState and destroyReason, passing the parameter names. isAliveFor calls it on expectedIdentity. From how they are used, these behave like Kotlin's checkNotNullParameter. x2.g_2.a compares identity in isAliveFor and compares identity and destroyReason in equals, which reads as a null-safe equality check. hashCode folds the fields through nested D.i_2.e and D.i_2.d calls. None of these names says what it does, and a class whose comment promises that equality and hash cover all six fields should show that plainly. Swapping in Intrinsics.checkNotNullParameter and Intrinsics.areEqual gives the same semantics under readable names. It also matches how the neighbouring player and timeout classes are moving.

hashCode is the delicate part, because its comment says the 31-multiplier order is load-bearing. I read the helper pattern from the sibling classes. D.i_2.e(x, s, 31) appears to mean (x + s.hashCode()) * 31. D.i_2.d(x, 31, b) appears to mean (x + Boolean.hashCode(b)) * 31. Expanded, the chain becomes (startObligation and instanceState folding) * 31, then plus destroyReason.hashCode(), times 31, plus Boolean.hashCode(destroyPending), times 31, and finally plus Boolean.hashCode(canOpenNextGeneration) with no trailing multiply. I keep the existing prefix untouched, including var2 for identity. I considered adding a small shared hash utility instead, but that would just recreate an opaque helper. Inline arithmetic keeps the field order visible next to the comment that warns about it.

On edge cases: destroyReason is null-checked in the constructor, so calling hashCode on it directly is fine. identity is not checked, and areEqual handles a null identity on either side as before. isAliveFor still throws for a null expectedIdentity, and only CREATED or DESTROY_REQUESTED counts as alive. A new import of kotlin.jvm.internal.Intrinsics is needed. Other classes that still call x2.g_2 or D.i_2 probably want the same treatment, and I should check that nothing else relies on these helpers before anyone considers removing them.

Tests should pin a few concrete hashCode values for known snapshots, computed before the switch, so any change to the folding order fails loudly. They should also check that equals distinguishes each of the six fields and that null identities compare equal. isAliveFor needs coverage for a matching identity in each InstanceState and for a mismatched identity. Each null-checked parameter should still throw, naming the right parameter.